Several Kotlin runtime types are imported from packages that do not match the real Kotlin standard library, so they cannot resolve against it. These are Function2, Continuation, Unit, CoroutineSingletons and SuspendLambda. The file should import them from their proper kotlin.* packages, matching the fix going in across the other sources.

Right now this file imports Function2 from functions, Continuation from context, Unit from core, CoroutineSingletons from intrinsics and SuspendLambda from continuation. None of these are the packages where the Kotlin stdlib defines these types. The class probably extends SuspendLambda and implements Function2 as a coroutine body, so the compiler and runtime need the genuine kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the types to line up with what the coroutine machinery passes in. The fix is to point each import at its real location: kotlin.jvm.functions, kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I am limiting this pass to those five imports. The others, such as jvm.Intrinsics, results.ResultKt, core.Failure, the collections imports and timeout.CoroutineScope, keep their current packages for now. They still need a look to see whether they map to stdlib or kotlinx classes too. The same Unit and Function2 rewrite is going through the sibling files, so the project should agree on one set of names. A compile of the whole module is the main check, along with a run of the coroutine path to confirm the suspend and resume marker still compares equal.